The unified search view model tests build the view model by calling its constructor directly. Because of that, they never exercise the app's own dependency wiring for it. If the container hands the view model the wrong search repository or config, these tests still pass. The tests should get the view model the same way the app's container does, with its search coming from the platform container, so wiring mistakes show up as failures.

Right now `viewModel(config)` calls `UnifiedSearchViewModel` with an unused `Navigator`, `schedulers`, a `quiet()` logger, the config and a search over `signedInClient(server, config, "lina", "lina-learns-2")`. That checks the view model's behaviour but skips `DashboardViewModelDefinition`, which is what actually builds it in the app. I want the test to resolve it through `def(DashboardViewModelDefinition())` as a Koin `factory`. The definition probably pulls the config and the `CourseRepository` from `Platform.koinInstance` and the rest from the app container. So I set up two `koinApplication`s. The platform one holds the config and the search. The app one holds the `Navigator`, the schedulers and the `Logger`. Then I return `app.koin.get()`.

The bind types have to match exactly what the definition asks for. That is why the config goes in as `DownloadItem` and the schedulers as `AuthRepository`, even though those names are unclear to me. I still need to confirm the definition resolves these exact types and nothing else, or resolution will fail at runtime. `Platform.koinInstance` is global, and each call overwrites it, so tests that run in parallel or leave stale state need a look.

The `config` parameter goes away, so I must check that no test here passes a different config. The `TalentConfig` import becomes unused. The existing `find` tests should keep proving that searches go through lina's signed-in client, now through the container.